The view binding for the meeting remark screen, like several other activity bindings, looks its views up through `R.ViewIds` rather than the standard `R.id` resource class. It should resolve against the layout ids the app actually generates, so the binding compiles and the screen's views and logo click get wired up.

`MeetingRemarkActivity_ViewBinding` binds `recyclerView`, `tv_noData` and `et_search` with `Utils.findRequiredViewAsType`, and binds `comp_logo` with `Utils.findRequiredView`, attaching a `DebouncingOnClickListener` that drives `hitUrl`. Every lookup goes through `R.ViewIds.*`. Android places layout ids in `R.id`, so `R.ViewIds` probably does not resolve. I could add a `ViewIds` alias that forwards to `R.id`. That would leave a nonstandard indirection across every binding class, so I would rather point the calls straight at `R.id.*` and keep the field and method description strings exactly as they are.

The same swap is needed in the other binding classes: Inspection, TeacherAndStudentLeave, Circular, AdminStaffDetails and Downloads. Some of those also call short helpers like `Utils.b`/`a`/`c`, which should become `findRequiredViewAsType`, `findRequiredView` and `castView`, with the click override becoming `doClick`. This file already uses the named helpers. The required lookups throw instead of returning null, so each id must exist in the activity's layout with a matching view type. A test should inflate the screen, check that all three fields are non-null after binding, and check that clicking the logo invokes `hitUrl`.